The loading-indicator methods `showLoading4()` and `hideLoading5()` have numbered names that say nothing about what they do, and the numbers don't even pair up. Every screen, presenter and view interface uses them. They should get clear, matching names so callers can read and pair them correctly.

In this activity, the WebView's `onPageFinished` calls `hideLoading5()`. `onProgressChanged` calls `hideLoading5()` and shows the `agree` button once progress is above 80. At 80 or below it calls `showLoading4()` and hides the button. The odd, mismatched numbering is unclear and makes the show/hide pairing easy to misread. A name that describes the action is easier to reason about. `showLoadingDialog`/`hideLoadingDialog` does that. The 80 threshold and the button visibility logic stay exactly as they are. Only the names change.

This is a rename across a shared contract, so it cannot stay local. The `LoadingCapable` interface declares both methods, and `BaseFragment` forwards them to its host activity. Several view and listener interfaces redeclare them: `PackageListView`, the `ChapterExercisePresenter` listener, and the `ExtraWorkListViewModel` listener. Presenters call them too, and comments mention them. All of these have to move together or the build breaks. The `BaseActivity` implementation probably needs the same rename, which I still need to check. There is no behavioural change to test. A successful compile, plus a quick check that loading still appears and disappears on this page, covers it.